The reflection helper class that builds per-class method lists is hard to follow because its parameters and locals have meaningless names: paramString, paramList, paramClass, arrayList, list, j, namedMethodInfo1 and namedMethodInfo2. The overload-marking loop is the worst case, since it is hard to tell which entry is the current one and which is the previous one. I'd like these names to say what the values are, so the class is easier to review and maintain. Behaviour must not change at all: same methods collected, same keys, same caching and same invocation.

The class walks a Class's public methods and skips anything whose name matches a method on Object. It sorts the remaining NamedMethodInfo entries with their comparator, marks overloads by comparing each entry with its neighbour, and turns them into ReflectiveMethod instances keyed by buildKey(). It caches the result in METHOD_CACHE. All of that logic is readable enough. What gets in the way is the naming. In collectMethods, "list" holds the Object method names and "arrayList" holds the collected methods. Nothing tells them apart except their types.

markOverloads is where the names hurt most. namedMethodInfo2 is the element at i and namedMethodInfo1 is the one at i - 1, so the numbering runs with the order in the list. The rules the comment describes are hard to check against the code. The later method always includes param types. The earlier one includes them only when its sortOrder is not -1 and the param counts match. A zero-param follower sets the earlier sortOrder to 0. Calling them current and previous makes each condition read the same way the comment states it.

I'm keeping this to renaming only. I could restructure the loop to start at 1 and drop the null check on previous, or replace the index loops with for-each. That would mix a readability change with control-flow edits, and the overload-marking rules are fragile enough that I'd rather the result be checkable purely by name mapping. For the same reason I'm not touching what getMethodInfos returns from METHOD_CACHE.put, the lock object in getObjectMethodNames, or the comments. Any of those needs its own look and should not be folded into a rename.

The names I'm choosing are these. The constructor takes name and method, matching the fields it assigns. toMethodInfos uses namedMethods, methodInfos and count. collectMethods uses clazz, objectMethodNames and namedMethods. getObjectMethodNames uses methodNames. getMethodInfos uses clazz and methodInfos. I'm using clazz because class is reserved. In invoke, paramVarArgs becomes args. I'm leaving paramObject as it is for now. It is reassigned to hold the result of the call, so renaming it to something like target would make the later null check and return misleading. Splitting it into a target and a result variable is a small structural edit, and I'd rather do that separately.

Everything here is private or a parameter name. The only public signatures involved are getMethodInfos(Class) and invoke(Object, Object...), and parameter names don't affect callers in Java. So nothing else in the project should need to change. The one risk in a rename this dense is swapping two variables by mistake, especially previous and current in markOverloads. I'll check each assignment against the old one: includeParamTypes on the current entry, the sortOrder and paramCount checks on the previous entry, and sortOrder = 0 on the previous entry.

A test should pin down the observable behaviour so the refactor can be shown to be neutral. For a class with overloaded methods of equal and differing parameter counts, including a zero-parameter overload, the test should check the exact names produced by getMethodInfos. It should check that methods sharing a name with an Object method, such as an overload toString(int), are excluded. It should also check that invoke still passes converted arguments through when a paramConverter is set. Running that test before and after should give identical results.